The conference call profile screen still depends on the old core client library for its call object, its conference event, its group member model and its event bus. The rest of the calling and contacts code has moved to the newer call and contact modules, and the old packages are being retired. The presenter and its model and activity should use the current call session, call event, contact and event bus types. Participant loading and live status updates must keep working exactly as they do today, with no visible change in behaviour.

Right now ConferenceCallProfilePresenter keeps a SipCall for the active call and loads participants as GroupMember lists. Its conference-updated handler returns early when the view is gone, when there is no call, or when the payload is not a ConferenceEvent. For a ConferenceEvent whose state is 1, 2 or 3, it walks getParticipants() and calls view.updateParticipantStatus with each ProfileData's domain and the raw state. State 4 needs no handling. All of this is built on app.core.lib types, while nearby code such as the outgoing call activity already uses ContactBean and the newer EventBus in app.events. So the problem is not a bug. This screen is one of the last users of the legacy packages.

I'll swap the types one for one and leave the control flow alone. SipCall becomes CallSession, ConferenceEvent becomes CallEvent, GroupMember becomes ContactBean, and the old EventBus import moves to app.events. On CallEvent the state code is read from type, and participants come from iterateParticipants(). I could keep a thin adapter that wraps the old types, but it would just move the dependency somewhere else. A rename that fits the other call screens is simpler. I'll leave the sipCall field name and the "Data is not ConferenceEvent type" log text as they are. Renaming them does not affect behaviour.

The risk is in the meaning of the values. The switch only works if CallEvent.type uses the same 1 to 3 participant-update codes and 4 as before. Those numbers are also passed straight on as presence codes, so this still needs checking against CallEvent. ProfileData.domain must still match the adapter key used by the new participant adapter. The null-call and wrong-payload early returns must keep working.

ConferenceCallProfileModel has to change at the same time. loadParticipants should take a CallSession and a ResultCallback of ContactBean lists, and getPresenceStatus should return CallSession.findById. The activity moves to ParticipantStatusAdapter and the renamed listener interfaces, so showParticipants still matches. Tests should fire a CallEvent with types 1, 2 and 3 and check one updateParticipantStatus call per participant, with its domain and the code. They should also check that type 4, a payload that is not a CallEvent, and a null call never touch the view.